The audio gift fragment still implements an older navigator interface and sends every navigation call through a helper that the other popup fragments are moving away from. Its full-screen and popup calls also name the main container as a raw numeric id rather than the resource. I want it on the same navigation contract as the chat-on-hold popup, backed by the shared fragment utilities and the `mainContainer` resource. Screens that open it should navigate the same way as from its siblings. Nothing visible to users should change. The sheet state and the content renderer should follow the same shared naming.

At present `AudioGiftFragment` implements `AudioGiftView`. Nearly every override forwards to `FragmentNavigator`: `popFragment`, `showScreen`, `clearBackStack`, `addFragmentWithAnimation`, `replaceFragment` and `navigationHost`. The one exception is `addFragment`, which already calls `FragmentUtils.addFragment`. Both `showScreen` and `replaceFragment` hard-code the container as 2131362997, and a comment warns that the two must change together. In `Content`, the dialog navigator comes from `FragmentNavigator.rememberDialogNavigator(rememberDialogState(null))`, and a `ContentRenderer` is rebuilt whenever `state` changes.

The problem is that this fragment is the odd one out. The chat-on-hold popup is moving to `AlertMeNavigator` and `FragmentUtils`. The block-expert fragment is also switching to `FragmentUtils`, through `FragmentHelperContract`. If this fragment stays on `AudioGiftView`, callers have to handle two contracts that cover the same job. The numeric container id can also drift away from `R.id.mainContainer` without anyone noticing.

I plan to implement `AlertMeNavigator` and map each old method to its counterpart by role. `popFragment` becomes `closeFragment`, which calls `FragmentUtils.popActivityFragment(fragment.activity)`. `showScreen` becomes `addFragment`, which builds a transaction on `supportFragmentManager` and targets `R.id.mainContainer`. `clearBackStack` becomes `popBackStack`. `addFragmentWithAnimation` becomes `addChildFragment` and takes a `BindingFragment<*>` in place of `BaseFragment2`. The old caller-chosen-container `addFragment` becomes `replaceFragment`, which calls `replaceActivityFragment`. The old `replaceFragment` becomes `openFragment`, which calls `addFragmentAnimated` on `R.id.mainContainer`. `navigationHost` becomes `getNavigationController`.

I am not writing a thin adapter that keeps `AudioGiftView` and forwards to the new helper. The sibling fragments already use the shared contract directly, and an adapter would keep a second interface alive for no benefit. I am keeping the comments about the fixed container and the reversed argument order, but updating the method names they mention.

Some edge cases need care. `getNavigationController` now returns a nullable `BottomNavHost` from `FragmentUtils.findFragment`, so callers must handle null where they used to get a non-null `NavigationHost`. `closeFragment` passes `fragment.activity`, which can be null if the fragment is detached. I should check how `popActivityFragment` handles that. The caller-chosen-container method is tricky. The chat-on-hold popup implements `replaceFragment` with `FragmentUtils.addFragment`, and this fragment's old method also calls `FragmentUtils.addFragment`, while block-expert's `replaceFragment` leads to a replace. I am moving this fragment to `replaceActivityFragment`, as block-expert does, but the inconsistency with chat-on-hold needs a look. In `addChildFragment`, the fixed enter-animation resource still fills the slot before `exitAnim`, as its comment explains. Only the target call changes, to `replaceChildFragmentWithAnim`, and I still need to confirm that this helper takes the same argument order.

Other pieces have to change with it. The imports of `BaseFragment`, `BaseFragment2`, `ContentRenderer`, `NavigationHost`, `rememberDialogState` and `FragmentNavigator` go away. The navigator in `Content` becomes `SheetStateFactory.rememberState(null)`. The renderer type becomes `AudioGiftContent`, and the receiver of `LifecycleEffect` changes to match. The `remember(state)` keying and the once-per-composition `LifecycleEffect` stay as they are. Anything that creates this fragment or casts it to `AudioGiftView` probably needs updating, and the view model code that calls these methods needs a look.

A test should pin down several behaviours. Both `addFragment` and `openFragment` should place fragments in `R.id.mainContainer` and add them to the back stack. `closeFragment` should pop the activity's top fragment. `replaceFragment` should respect the container and back-stack flag it is given. `getNavigationController` should return null when no bottom-nav host is present. A composition test can also check that a state change produces a new `AudioGiftContent` and does not restart the lifecycle effect.